Two comments in the application class no longer match the code. The getContainer doc claims the container stays null for good after certain onCreate failure paths, and a note insists the section keys must match SectionsMerge. Both mislead readers and should be corrected.

getContainer reads container and fails while it is still null. Its doc comment gives two cases: before onCreate assigns the field, and permanently if onCreate ended on one of its failure paths at the bottom. I am confident only of the first case. The permanent-failure claim depends on how onCreate's final branches behave, and I still need to check them. Until I do, I keep only the statement the method itself supports. Next to the repository wiring, a comment says the keys "feeds", "continue", "new video" and "new audio" must match what SectionsMerge produces, or the flows stay empty. That ties this class to another component. I cannot confirm that coupling from here, so I remove the comment rather than reword it.

Only comments change. Behaviour stays the same, and repository.section("feeds", …) and the other wiring are untouched. No test is needed beyond the build still passing.